The quiz launcher view model no longer builds against the shared MVI base and Firebase helper APIs used across the feature modules. It needs to follow their current names so the module compiles again, without changing how the info, start and notification actions behave.

Right now the `OnInfoClick` and `OnStartClick` branches read the current contest through a `uiState` property. The notification branch passes its failure callback to `SXPFirebaseProvider.fetchToken` as `onTokenError`. Both names are out of step with the shared code. The ranking view model is being moved from `state()` to `getState()` in the same way, so the base view model's state accessor is probably `getState()` now. I'll call it at each use site rather than keep a local alias. That keeps every feature on the one accessor, and the contest is read fresh when the intent is handled.

For the token call, I'll pass `showDeviceNotRegistered()` under the parameter name that `fetchToken` takes now, `onTokenRefresh`. I still need to check that this callback fires on token failure. The comment says nothing is sent then, and this path must only ever enable push. A test should pin `GoToQuiz` to the loaded contest id and the info dialog URLs to the loaded contest. It should also check that a token failure shows the not-registered message without calling `setSettingsNotification`.